The city search that opens from the location screen's search button has no tests, and its results can go wrong. Every background task runs on a thread of its own, so when a query is typed while an earlier load or search is still running, the older result can come back last and replace the newer one. I want the list to always match the latest text typed. Picking a match should add that city to the saved list and close the search. Collapsing the search field should also close the search. Text that matches no city, even with quotes or dashes in it, should show an empty list.

Right now BaseTask.execute runs onPreExecute on the calling thread, starts a new Thread for runInBackground, and posts onPostExecute back to the main looper. Nothing orders one task against another. The search screen probably starts a task when it opens, to list every city, and another each time the query text changes. These can overlap, and whichever finishes last decides what the list shows. A full-list load that ends after a filtered search would put every city back on screen, and a quick run of keystrokes could settle on an older query's rows.

I want the background work to run one task after another, in the order execute is called, on one shared thread. Then results reach the UI in the order they were asked for, and the last query typed is also the last to fill the list. I could instead have each task check whether it is still the newest and drop stale results. That would mean changing every caller. Running the tasks serially fixes the ordering in one place. I'll use a single-thread executor whose thread is marked as a daemon, so it never keeps the process alive after everything else is done. The class comment has to change too, because it promises each task a thread of its own. The cost is that a slow task now holds up the ones behind it. Before relying on this, I still need to check that no existing task blocks for a long time or waits on another task.

The tests drive the real flow through the location screen. Clicking btn_location opens LocationSearch. The test calls onCreateOptionsMenu with a RoboMenu, waits until the full list shows six rows, and takes the SearchView from the menu_search item. The rows are read as the children of the recyclerView's first child, so the test reaches into that field directly. I need to confirm the field is visible to the test package.

The first test types "İzm" and waits for exactly one row reading "İZMİR, TÜRKİYE". It clicks that row and checks that the search activity is finishing and that the location screen now has three rows. The third saved location should be İZMİR with id 0, and after saving, the order should be "İSTANBUL ANKARA İZMİR". The second test types text with a quote and dashes, waits for zero rows, then collapses the menu item and checks that the search activity is finishing. The dotted capital İ is a good edge case for matching, because case folding could go wrong on it.